The generated message classes built on GeneratedMessageLite, such as HashDetails, carry a lot of mechanical clutter that makes them harder to read and review. Examples are throwaway temporaries and flags in the merge path, a redundant local in the static initializer, "0 +" in size computations, and null-fallback ternaries inside blocks that already checked for null. I want these classes tidied so each field's intent reads directly. Wire format, merge semantics (zero still counts as absent) and default-instance freezing must stay exactly the same, so the cleanup is safe to land across all of the message classes.

In HashDetails.dynamicMethod, the merge case computes algorithm presence in a roundabout way. A boolean otherHasAlgorithm is declared true at the top of the method, before the switch, and is only flipped to false when other.algorithm is 0. Two more locals, hasAlgorithm and currentAlgorithm, copy this.algorithm != 0 and this.algorithm. All of this just feeds visitor.visitInt. The version field on the very next line already uses the direct form: this.version != 0, this.version, other.version != 0, other.version. I'll make algorithm match it. The values passed are identical, so the rule that 0 means absent on both sides stays, and the existing comment about merge versus writeTo still holds.

The static initializer assigns a local hashDetails to DEFAULT_INSTANCE and then calls MAKE_IMMUTABLE and unknownFields.makeImmutable through the local. I'll assign new HashDetails() straight to DEFAULT_INSTANCE and make both calls through it. The order is unchanged and the freeze still happens inside class initialization, as the comment states. In getSerializedSize, "size = 0 + computeEnumSize(...)" loses the "0 +". The UNKNOWN_HASH guard stays as it is.

The same cleanup applies to HashInfoMessage and HashRecord (version and count merges, static blocks) and to MessageWithPayload's static block. In HashInfoMessage.writeTo and getSerializedSize, and in MessageWithPayload.writeTo, the "x == null ? getDefaultInstance() : x" fallback sits inside an "x != null" check, so I'll drop it. The (HashDetails) and (Header2) casts on builder.build(), and HashRecord.Builder's casts on this.instance, can probably go as well, since those expressions look typed already; the compiler will confirm. Tests should check that serialized bytes and sizes are unchanged, and that merging a 0 algorithm, version or count never overwrites a nonzero one.